The exam designer's tree code still refers to the old type names for the explorer panel, papers and questions, and to the old helper holders. Those types are being replaced, so this code has to use the current names for the panel, paper and question types. The tree must keep building, rendering and reacting to events as it does now.

AddQuestionTask takes an ExamTreePanel explorer, a Paper and a QuestionItem2. It adds the question to the paper and finds the paper's tree node. It inserts a new child at the end through the static getTreeModel accessor, then expands the path to the paper node's last child. The surrounding types are being renamed across the package. The explorer becomes DesignIcons, Paper becomes DesignPaper, and QuestionItem2 becomes DesignNode. AddPaperTask, the renderer, the mouse and selection listeners, the tree model and PaperDeleteHandler all move to the same names, so this class has to follow.

The change is a straight retyping of the constructor parameters, the fields and the static getTreeModel calls. The logic stays exactly as it is. The new question is still appended, so getLastChild is still the node it just inserted. DesignIcons probably still needs to expose the tree field, findNode and getTreeModel, and DesignPaper needs addQuestion(DesignNode), so both are worth a check. Every caller that constructs AddQuestionTask must now pass the new types. A test should check that running the task adds the question to the paper and appends exactly one leaf under the paper node. It should also check that this leaf's path is expanded.